Null-parameter checks across the app currently go through `a_2.U` from the Material timepicker package, a helper with an unclear name that has nothing to do with time pickers. The checks should use Kotlin's standard not-null parameter check, so their intent is obvious and they no longer depend on an unrelated UI package.

Right now the `ConfirmationEmailViewModel` constructor calls `a_2.U("emailData", confirmationEmailData)` before assigning `emailData` and `repository`. The name and label come first and the value second. The same pattern appears in many other classes, such as `SeeAllClickListener`, `AbstractContextKey`, `CoroutineScopeHolder` and `BinderBundleKt`. The helper's name says nothing about what it does, and it pulls a timepicker import into a view model. I'll switch to `Intrinsics.checkNotNullParameter(value, name)`, keeping each label string exactly as it is. Only the argument order flips, so I have to swap the arguments carefully at every call site.

This has to be done project-wide, not only in this file, so that nothing still uses `a_2.U`. The import in this file gets replaced. I'm assuming the two helpers behave the same on null, but that still needs checking. A test should pass null for `confirmationEmailData` and confirm the constructor throws, with the message naming "emailData". It should also confirm that a non-null argument still sets `emailData` and `repository`.